Pressing a "my location" button indoors, where no fix ever arrives, leaves the location request running. Each further press adds another one, and closing the screen does not cancel them. Each screen should hold at most one pending location request and should release it when it is destroyed.

GPSTracker registers itself as a LocationListener for each enabled provider when it is created. It stops listening only when the first fresh fix arrives. In LYSLocationActivity and SearchMapActivity, every press of the location button replaces the gps field with a new tracker, and nothing tells the old tracker to unregister. Indoors the first fix may never come, so the old listeners stay attached to the LocationManager. That leaks the activity through the listener and keeps the radios busy after the screen is gone.

I'll give GPSTracker a public stopUpdates() that calls removeUpdates(this) when locationManager is non-null. Both activities call it on the old tracker before they build a new one, and again in onDestroy, with a null check because the button may never have been pressed. I'm keeping the tracker's one-shot design instead of reusing one long-lived tracker, so the caller-side changes stay minimal. The class comment needs to say that callers must stop the tracker themselves. A Robolectric test should enable GPS, press the button twice with no fix arriving, and assert that exactly one GPS listener is registered. After destroying the activity it should assert that there are zero.